After a user grants camera permission on the fill light page, the page should remember it and start the camera on later visits. The grant is saved and read back through different preference helpers, so the read may miss it and the camera prompt can come back.

Today the fragment gates the camera on Kv.getBoolean("is_have_permisson", false). The grant is written in two places through two other accessors: PermissionGrantedAction uses SpKtx.spUtils.editor and the binding implementation uses SpHolder.sp.editor. Nothing guarantees these three go to the same preference file. If they do not, the flag is written to one store and read from another, and tvCamera keeps showing even after permission is granted. Rather than check and patch each helper, I'll route every reader and writer through the top-level spUtils: writes through spUtils.editor and the read through spUtils.mainSp. This leaves one place that decides which store is used.

I need to confirm that spUtils.editor edits mainSp. Otherwise the same mismatch comes back, even though apply() is asynchronous and an in-process read of the same file should still see the value. The key stays "is_have_permisson", misspelling included, because values already stored use it. I'll search for other readers or writers of this key. A test should write through the granted action, then check that the fragment reads true and hides tvCamera, and that with no stored value it defaults to false and shows the prompt.